The weight statistics view can leave its database connection open. If any query or date calculation throws partway through, the connection is never closed, both when the view initializes and when it builds the monthly chart data. The connection should always be released, whether the reads succeed or fail, so the view does not pile up open database handles.

In initView, a DBManager is created and then a yyyyMM key is formatted. After that come several reads, including selectMonthlyLastWeight and selectMonthlyLossWeight. dbManager.close() runs only after all of them. An outer try already wraps the method, but if anything between construction and close throws, control jumps past close and the handle leaks. The chart-data method that calls selectMonthlyWeight has the same flaw, and it has no protection at all. Its String.format reads StatisGraphActivity.instance, which could fail before the query even runs.

The fix is to wrap each use in try/finally, with close in the finally block. In initView I keep the existing outer try and nest the new block inside it. That way the chart setup after the reads stays where it is, and whatever the outer handler does with exceptions is unchanged. I could have moved close into a finally on the outer try, but then the connection would stay open through all the chart configuration. DBManager probably has no AutoCloseable contract, so try-with-resources is out unless I check that first. A test should make a query throw and assert that close still gets called in both methods.